The demo account service builds its sample invoices with confusing field names. The year lives in a field called `id`, the payment status in `instalmentStatus`, and the invoice number in `invoiceId`. One sample also sets an `invoiceAvailable` flag. The demo data should use clear names for year, status and invoice number, and should drop the availability flag. The comments next to the samples should match the new names, so the demo stays readable and consistent with the invoice model.

The demo service builds four invoices, going from the current month back three months. Each one puts the year string into `id` and the unpadded month number into `month`. Each also gets an `invoiceId` of "4", "3", "278364" or "1". The newest is marked NOT_PAID and the oldest PAID through `instalmentStatus`. The second sample alone passes `invoiceAvailable = true`, and a comment explains that the others keep the default. Calling the year `id` and the number `invoiceId` is misleading. The comments around them carry the same wrong wording, for example "this id is one lower" for the January rollover case.

I'll use the named arguments `year`, `status` and `invoiceNumber`. I'll remove `invoiceAvailable` together with the comment that explains it. The `month` argument and all the values stay as they are, so the demo data keeps the same meaning. The January rollover comment should now talk about the year being one lower. The note on the default status should say `status`. The `Invoice` type itself probably has to expose these names and no longer take `invoiceAvailable`, so its declaration and every other caller need a look. Any code that read `invoiceAvailable` will need a decision about what replaces it. A test could build the demo list and check the years across a January boundary, the statuses of the first and last invoice, and the four invoice numbers.